Cancelling a capture in the Pelnofen TrustFinger fingerprint module can throw a NullPointerException when the cancel request carries no capture parameter. Such a cancel should still be compared with the capture in progress and stop it when they match, not crash.

In the cancel path of NDMPelnofenTrustFinger, the module checks `isCapturing && pParam.equals(device.pCaptureParam)` before setting `device.cancelCapturing` and waiting on `device.captureEvent`. If `pParam` is null, that dereference throws before the flag is set. The capture loop then keeps running, and the exception leaves the cancel call. A null parameter is probably a legitimate value from the native side, meaning "no parameter". The stored `pCaptureParam` can probably be null too. The check has to handle either side being null.

I am using `Objects.equals`, which covers both: null matches null, and null never matches a non-null value. Flipping the receiver to `device.pCaptureParam.equals(pParam)` would only move the crash to the other side. The rest of the cancel logic does not change, including the wait for the capture loop. A test should cancel a capture started with a null parameter using a null parameter and see it report canceled. It should also check that a null cancel does not stop a capture started with a non-null parameter.